Three things go wrong on the package-reading screen. When the operator opens the anomaly screen from a reading, the operation title reaches it already wrapped in the "type of anomaly" sentence, so the header text probably comes out wrong. When the server rejects a read in WS mode, the error message, the alarm and the undo (dropping the read from the list and the stored packages) use a different code from the read that was confirmed. When a mixed-pallet code not starting with '2' is refused, the screen keeps the previous pallet code. Each case should act on the code or title it belongs to.

Three small faults sit in the same activity, and I want to fix them together so that the new Robolectric reading tests can rely on the screen.

The anomaly button handlers, in both places that start the anomaly screen for a result, put "anomalia_extra" into the intent as String.format of R.string.tipo_di_anomalia with TITOLO_OPERAZIONE. The anomaly screen probably builds its own label from that extra, so the sentence may get wrapped twice, or a test that checks the shown title finds the sentence where it expects the title. The simplest contract is to pass the plain TITOLO_OPERAZIONE and let the receiving screen decide how to present it. Before settling this I still need to check how the anomaly screen uses the extra, so that the text it shows stays the formatted one and does not become the bare title. Both call sites need the same change, or the two buttons would drift apart.

In doConfermaLetturaResponse the rejected branch logs message_server_pseudo, shows it with informazione, sounds alarmErr with message_collo_letto, removes the entry from listaColli and calls PackagesManager.deleteCollo, all keyed on sColloLetto. The comment says a rejected read is undone. But the response belongs to the confirmation of a specific read, and sSegnaCollo looks like the variable that holds that code. sColloLetto can probably have moved on to a newer scan by the time the reply comes back. When that happens the wrong package is deleted, the rejected one stays counted, and the message names the wrong code. I plan to switch all five uses to sSegnaCollo so that the message, the list and the store agree. The recount with getCountPackagesLettiSpe and the index decrement after it stay as they are. I should confirm where sSegnaCollo is assigned before the request goes out, so it cannot be empty when the reply arrives.

In the mixed-pallet scan handler, palletMistoCode is assigned only inside the branch where the first character is '2'. On a refused code the field therefore keeps the last accepted pallet. Whatever reads it afterwards, probably the refusal message and the reselection of the field for a new read, then refers to the old pallet. Moving the assignment above the check, right after setText, makes the field always match what is in the box. The accepted path is unchanged, because it assigns the same trimmed text before the tabellaPMIX lookup. I need to check that nothing outside the '2' branch treats palletMistoCode as "last valid pallet". The refused branch should not add to tabellaPMIX, and from what I can tell it does not.

I considered fixing the anomaly text on the receiving side only. But then the callers would still send a pre-formatted sentence, and the two ends would disagree about who formats. Keeping the extra as raw data is cleaner.

The tests should pin down four things. The anomaly intent's "anomalia_extra" must equal the operation title. A rejected WSCOLTRC reply must remove exactly the confirmed code from the packages table and lower the total, and the message must name that code. A refused mixed-pallet code must leave the field holding the new code and add nothing to the pallet table.